SealLayoutBinding.bind does not compile. Every view ID lookup in it refers to R.Id, for example R.Id.excellent_layout, but Android's generated resource class exposes view IDs under the lowercase nested class R.id. Until this is fixed, the seal layout's binding class cannot build, so nothing that uses the layout can build either. The lookups for excellent_layout, good_image, good_layout, hard_image, hard_layout, normal_image, not_bad_layout, ok_image, pass_layout and perfect_image should resolve to the correct IDs. Finding each view and the missing-view handling must behave as before.

bind(View rootView) walks through each child view in order inside a labeled missingId block. It sets id to a resource constant and calls ViewBindings.findChildViewById, and if the result is null it breaks out of the block. Each constant is written as R.Id.something. Android's R class nests view IDs in a class named id, all lowercase, so R.Id is probably not a member of R at all, and every one of these references fails to compile. Nothing is wrong with the logic itself. The only problem is the capitalized nested-class name.

The fix is to replace R.Id with R.id on every lookup and keep the rest of the structure as it is: the order of the lookups, the view types (LinearLayout or ImageView), and the break to missingId on null. I could instead add an alias class named Id, but that would be a hack that spreads the wrong name. Using the standard R.id matches how the layout's IDs are generated. The edge case to watch is completeness. If any R.Id reference is left, the file still won't build, so I need to check the rest of bind past perfect_image and any code after the missingId block. That code probably resolves the failed id to a name to build an error message. Other binding classes in the project probably have the same mistake and need the same correction.

The first test is simply that the module compiles. Beyond that, a test should inflate the seal layout and confirm bind returns a binding whose fields are non-null for every listed ID. It should also check that a root view missing one of those children still takes the missingId path and reports the missing ID rather than crashing.